The SDK code is cluttered with redundant casts, pointless temporary variables, empty if-blocks, no-op statements and needless toString/String.valueOf calls. These hide what the code actually does and cause a stream of compiler and lint warnings that bury real problems. Every such spot should read plainly and compile without those warnings, and runtime behaviour must stay exactly as it is.

In the alert-building code of bfgNotificationUI, each of title, message and cancelButtonTitle is read from m_alertData into a shared strTemp and then copied into its own variable. A single cast per value straight into strTitle, strMessage and strCancelButtonTitle says the same thing. The later null checks still guard each value, so missing keys behave as before. tempNotification is cast to Hashtable just to call keySet(). Its declared type probably already has keySet(), but I need to confirm that before dropping the cast. In the dismiss path, the messageId parameter is reassigned to its own toString() and then cast back to String for the put into bundleReleaseVersions. Calling messageId.toString() directly at the put gives the same key and stops overwriting the parameter. I still need to check that nothing later in that method reads messageId expecting the string form.

The same cleanup runs across the other classes. It drops implicit super() calls, and it removes the empty if-block around initFromZipFile, whose result stays ignored. Casts on generic iterators and typed getters go, as do toString() on values that are already strings and String.valueOf where concatenation already converts. It removes the empty null check on mData and the unused bfgManager.getBaseContext() call in bfgKochava. I should check that getBaseContext has no side effects. For tests, I would pin that alert titles, messages and button labels still display, and that the shown-notifications record is keyed by the string id.